Our custom views and dialogs use scattered, inconsistent method names for the same actions. The dialog show call alone is spelled showDialog, showLoading or show depending on the class, and setDefaultText, setStatus and setEmptyHint vary in the same way. Callers across fragments should use one uniform vocabulary, so the code is easier to read and misuse is less likely.

Right now PhoneChangeFragment calls countDownButton.setDefaultText("") on the FlexibleBgCodeButton and loadingDialog.showDialog() on a MessageDialog. Elsewhere, the same kind of action is spelled showLoading, dismissDialog, dismissLoading, close, setWaitTitle, setLoadingText and setStatus. The dialog and view classes are being brought onto one consistent API: show/dismiss/setMessage for dialogs, setLabel and startCountdown for the code button, and setState and setEmptyText for the empty view. So every call site has to follow. In this fragment that means setDefaultText becomes setLabel and showDialog becomes show. The matching close and startCountDown calls in BindCodeListener also change, because it reaches into this fragment's loadingDialog and countDownButton.

I keep it a plain rename and add no compatibility aliases. Leaving old names around would keep the inconsistency alive. Behaviour should not change at all: the null check before constructing MessageDialog and the isShowing guard in the listener stay as they are. The main risk is a missed caller, since anything left over would no longer compile. I probably still need to search for other users of the renamed methods, including the AlertDialogBuilder import move. A test should confirm that the verify-code flow still shows and dismisses the dialog and starts the countdown.